The OBJ reader exposes the per-corner face data under a name that says "indices", but what the list actually holds is vertex coordinate arrays, one per face corner, with duplicates kept. The class javadoc and field comments repeat the same wording. Callers like the model factory already call this data "faceVertices", so the reader's name and its callers' names disagree, and anyone reading the face index map's description ("indices in faceIndices") has to work out what the indices point into. The public getter, the field and all docs should describe this data as face vertices.

Today ObjModelReader keeps a List<int[]> called faceIndices and exposes it through getFaceIndices(). While parsing each face line, the loader takes the three vertex numbers from the regex groups. It looks each one up in vertices (1-based in the file, hence i - 1). It then appends the looked-up int[] itself to faceIndices, after first calling indexVertex with the current list size. So each element is a coordinate triple in EPSILON units, not an index. Apart from the vertex numbers read from the file, the only real indices involved are positions in this list, which faceIndexMap records per (x,y,z) key. Naming the list "indices" blurs two different things, the list of vertices and the map of positions into it, and the class javadoc inherits that blur.

The cause is just a naming mismatch, and the fix is a rename. ModelFactory copies the result into its own field already named faceVertices, which shows the name the rest of the code expects. I'll rename the field to faceVertices and the getter to getFaceVertices, including the lazy-load check that calls loadModel when the field is null. I'll also update the class javadoc, the comment on faceIndexMap, the comment on indexVertex and the inline note that the list holds the same int[] objects as vertices. One alternative the code suggests is changing the list to actually store integer indices, so the old name would fit. That would change the data every consumer relies on and duplicate what faceIndexMap already does, so it is not worth it. Keeping a deprecated getFaceIndices alias is possible, but it adds clutter, and every caller can simply be updated.

I'm keeping getFaceIndexMap as it is. That map really does map coordinates to sets of positions, so "index" is accurate there. Its doc only needs to point at faceVertices. Nothing about parsing order, the indexVertex call happening before the add, or groupIndexMap changes. The rename has to cover every use inside loadModel, including the third corner, where vertices.get(i - 1) is called twice.

Outside this file, ModelFactory's constructor calls reader.getFaceIndices() and must switch to getFaceVertices(). Any other caller of the old getter will fail to compile, which is useful, because the compiler will find them all. I still need to search the project for remaining references, including tests and any reflection or string-based lookups, though those are probably absent.

A test should pin down that getFaceVertices on a small OBJ with shared vertices returns one int[] per face corner, in face order, with duplicates kept. It should check that the same int[] instance appears where corners share a vertex. It should also check that each set in getFaceIndexMap holds exactly the positions in that list whose coordinates match its key.